The comments above the two default-argument bridges in MediaTimeUtil say minValue falls back to 0 "when the mask sets its bit, 4". That wording is confusing, because the mask does not set anything. The comments should say clearly that the fallback happens when bit 4, the third argument's bit, is set in the mask.

Both adjustValueBoundF$default and adjustValueBoundL$default test (mask & 4) != 0. When the test is true they pass 0.0F or 0L as minValue to adjustValueBoundF or adjustValueBoundL. Otherwise they pass the caller's minValue through unchanged. The behaviour is simple, but the comment reads as if the mask sets a bit of its own, and it attaches "(the third argument)" loosely. A reader could take that to mean the mask is the third argument. I want the comment to say that 4 is the bit standing for the third argument, minValue, and that the fallback applies when that bit is set.

This is a comment-only edit, so there is no behaviour change, and both bridges get the identical new wording to stay consistent. I'm not renaming parameters or restructuring the conditional, since the wording is the only real problem. No test is needed for a comment. Existing tests of the default-argument paths, if any, should still pass unchanged.